A channel's settings page has to show several rows that really belong to the channel's device: battery, share, work mode, shortcut and video encryption. Today those rows work only from a device. Opening settings for a single channel should show the same device rows, filled from that channel's device.

Right now BaseItemController keeps only the fragment and the CacheKeys item. Its subclasses, such as Logger, RecordInfoMapper, ActivityHelper, ShortcutItemController and VideoEncryptItemController, are constructed with a DHDevice, so a page that holds only a DHChannel cannot build them. I want the channel-page variants to be thin subclasses whose constructors take a DHChannel and hand the parent its device. The lookup each one needs is the same: get the cache manager from ProviderLocator and call getDeviceById with channel.getDeviceId(). Because the result has to be ready before the super call, it goes in a protected static helper on the base class rather than in an instance method.

The cache can return null if it does not hold the device. That null then goes into the device controllers, and whether they cope with it still needs a look. DeviceInfoItemController needs its own channel constructor as well, so the card shows the channel name and opens the channel's details. The presenter has to rebuild the channel from device_id and channel_id when only those arrive. A test should check that each channel controller ends up with the cached device for that channel.